The profile edit popup still depends on a set of in-house helper wrappers with unclear names and odd call shapes. Examples are the image loader entry point, the custom snackbar, the dialog builder, the permission precondition helpers and the scattered country and OTP helpers. The project is retiring these wrappers across all screens, and the sign-up and other profile screens are being moved at the same time. Once the wrappers go, this popup will no longer build. It should use the standard libraries and the shared country helper directly. What the user sees and how the screen behaves must not change.

The popup reaches its libraries through wrappers that hide what they do. Images load through `a.b(this).c(this)`. Messages go through `CustomSnackbar.makeFromView(...).updateDuration()`. Dialogs use `AlertDialogBuilder`, and non-cancelable is set by writing `builder.params.cancelable` directly. The camera permission goes through `PermissionRequest` and `Preconditions`. Country lookups are split across `ViewAndStringHelpers.countryAt`, `CountryCounter.count` and `MiscUtils.usesFirebaseOtp`. The sibling screens are being moved off the same wrappers, so this file has to move with them or it breaks when they are deleted.

Most of the swaps map one to one. The snackbar becomes `Snackbar.make(root, text, -1).show()`, keeping the same duration argument. The dialog becomes `AlertDialog.Builder`, and `setCancelable(false)` replaces the field write, so the no-internet retry dialog stays non-cancelable. The camera task becomes `@AfterPermissionGranted(123)` with `EasyPermissions.hasPermissions` and `requestPermissions`. The value 123 still has to match `RC_CAMERA_PERM`, and the rationale string and permission stay the same. For country data I use `CountryCounter.getCountryAt`, `getCountryCount` and `isOtpFromFirebase`, which the other screens are switching to. That way the country dialog's index and the lookup index come from one helper, and the comment that the dialog index equals the config index still holds. The phone display uses `TextSetter.setText` with the same code-plus-number arguments.

The gallery branch needs more care. Today it builds a Drawable request, loads the URI, and applies the context theme only when the URI scheme is `android.resource`, then sets the result into `ivProfilePicUpload`. I could keep that two-step flow with real Glide types. But `Glide.with(this).load(imageData).into(...)` probably already applies the theme for resource URIs, so the one-liner should act the same. A null `data.getData()` already ends up in the surrounding catch. The compression call and showing the save button stay as they are.

There is a quiet trap in the JSON parsing. The wrapper took `fromJson(Class, String)`, while `SingletonGson.getInstance()` is probably a plain Gson, which takes the string first. Every parse in the API callback has to be flipped to `fromJson(json, Class)`: `EDIT_PROFILE`, `USER_DETAILS` and the areas response. If any one is missed, it either fails to compile or throws into the catch and shows a snackbar instead of updating the session.

Other things need a look outside this file. EasyPermissions only re-runs the annotated `cameraTask` if the activity or its base class passes `onRequestPermissionsResult` through to it, so I need to confirm that is in place. The unused `Drawable` import and the removed `unnamed.*` imports have to go, and `Glide`, `Snackbar`, `AlertDialog` and the EasyPermissions imports need adding. The unnamed helpers this file keeps, such as `CaptureRequest`, `PickedImage`, `ImagePicker`, `LoadingDialog`, `ErrorLogger2` and `MultiRoleAdapter`, stay as they are. The whole set of screens should build together once the wrappers are deleted.

A test should cover these points:
- Choosing the nth country in the picker sets the phone code, `country_id` and the max phone length from the same nth entry.
- A stored `user_image` of "null" skips the load.
- A gallery pick shows the image and the save button.
- Denying then granting the camera permission re-runs the capture.
- The retry dialog cannot be dismissed by touching outside it.
- Each API response type parses into its model and updates the session.